On the language screen, tapping the continue button never applies the chosen language. On first launch it just opens the main screen. Opened from elsewhere in the app, it jumps to the compare screen, which makes no sense for someone who only wanted to switch languages. The row the user picked is neither kept nor passed on. Continuing should instead save the selected language and hand it back to whichever screen opened the picker, so that screen can apply it. The first-launch difference should only affect whether the back button shows and what back does.

Today `selectLanguage`'s click listener branches on `cameFromExtra`. When the flag is true it starts `MainActivity` with `come_from` set to true. Otherwise it starts `CompareActivity`. Neither branch reads the adapter's selected row or saves anything, so the highlight that `LanguageSelectionListener` moves on each row tap goes nowhere. The flag already has a second job: it hides the back button and makes back close the task. That part is fine, and I'm keeping it. The real problem is that the navigation choice was tied to the same flag.

I'll replace the inline lambda with the project's shared click handler, using kind 1. That branch stores the chosen row and passes its language code back to the opening screen, which applies it. I'm not adding a third branch to the lambda here. Routing through the shared handler keeps the "store and return" logic in one place for every caller. It also means this activity no longer needs to know about `MainActivity` or `CompareActivity` for continuing. The opener probably reads the code from the activity result, so each place that launches this screen needs a look to confirm it handles a returned code. The comment on `cameFromExtra` needs trimming so it describes only the back-button behaviour.

Some smaller updates come with this. The binding, adapter and item types now live under `app.layout` and `app.language`, so the imports change. The item's field is `languageCode`, not `code`, so the preselection loop must compare against that. That loop still matches exact strings, lets the last match win, and falls back to index 0 when nothing matches. A test should check several things: continuing after tapping a row returns that row's code for both flag values; continuing without tapping returns the preselected code, or the first entry when no code matches; and no compare or main screen is started.